Two helper classes have names that say nothing about their job. ArraySetIndex actually holds push set-up, paged request URLs, model name rows, download folders and check-in dates. CoroutineUtils holds preference and settings access plus an avatar-frame helper. Readers of the favourite-album fragment and other callers get misled by these names. Give both classes names that match what they do, and keep all behaviour exactly as it is.

In the favourite-album loader, the code builds a paged, signed request with ArraySetIndex.buildRequest. It then records each fetched cover id under the "user_fav_album_" key through CoroutineUtils.save. Neither name points to what happens there. The class comment on ArraySetIndex lists push set-up, paged request URLs, model name rows, download folders and daily check-in dates. CoroutineUtils mostly wraps shared preferences: initPreferences, putString, save, saveBoolean. So I'm renaming them to PushDownloadHelper and SettingsHelper. Splitting ArraySetIndex into smaller classes might be cleaner, but that would turn a pure rename into a restructure. A plain rename keeps the risk close to zero.

Each caller only needs its import and qualifier updated. That covers this fragment, the Getui intent service, the album detail activity and the web API client, where the initialize parameter type also changes. The moved helper calls SettingsHelper internally, so that file needs updating too. Other call sites probably exist and need a project-wide search, since a missed one just fails to compile. I'll leave the web client's parameter name coroutineUtils alone to keep the change small. The preference keys and the buildRequest arguments stay exactly as they are. A test should check that buildRequest still produces the same first/second URL and signature pair for a given page. It should also check that saved favourite ids still read back under the same key.